The enum type classes still carry pre-generics leftovers: explicit (String) casts on values that are already Strings, raw collections and redundant qualified superclass names. In IMTypeni, the casts around the SQL_PROPERTIES lookups are just noise. I want them cleaned up so the code reads clearly and compiles without needless casts, with no change in behaviour.

In IMTypeni.filterSQLEqualsClause, sNormal, sAbnormal and sUnknown are read from SQL_PROPERTIES with getProperty, and each result is cast to String and split across two lines. Properties.getProperty already returns String, so the casts do nothing. If SQL_PROPERTIES is a java.util.Properties, which is probably the case, dropping the casts cannot change what the code does. I still need to check its declared type, because if its getProperty returns Object the casts are required. I leave the null handling as it is: sNormal.equals(convertSQL(value)) behaves exactly the same either way.

I treat this as part of a wider cleanup across the enum types. Other classes in the same pass get typed iterators and collections, and lose their fully qualified IMTypeEnum superclass names. So I keep this step narrow and do not touch the logic below. There is nothing new to test. The existing tests of the SQL equals clause for NORMAL, ABNORMAL and UNKNOWN values, including the isUnknownNormal branch, should produce the same output as before.